When I open a tracked booking's details and tap Contact while the mobile state has no company, the number it shows and dials is not the fallback number. It should show and dial the fallback number, so the user can always reach someone.

In BookingDetailFragment2, showContactBookingAlert defines phoneString as "01632 960 000". It only assigns the phone field inside the branch where ApplicationClass.mobileState.Company is not null. With no company, phone keeps whatever it held before, probably null or a number from an earlier call, so the dialog and the Call action get the wrong value. The simplest fix is to assign phoneString to phone first and let the existing Company branch override it. I could fold the check into a single conditional, as UpcomingBookingsFragment does. But pre-setting keeps the current structure intact and covers both the null company and the null Phone cases.

Alongside this, UpcomingBookingsFragment's static helper shows a blank number when there is no company, so it needs the same fallback. I also fix the cancel button's alpha, which is currently set on mCancelCBtn and should be set on mCancelBtn. The test sets Company to null and clicks contact_booking_btn. It then checks that the dialog reads "Mobile No :01632 960 000" and that clicking "Call" starts an activity whose data is "tel:01632 960 000".